The home screen fragment has fallen out of step with the code around it and no longer builds. It still implements the old home view and presenter interface names. It binds the reload and user-points actions to presenter methods that no longer exist. It reads an introduction property the home view model no longer has. It injects through an old subcomponent call, asks Epoxy to rebuild through an unclear method name, and expects the host activity to implement the old tab-switching interface. The fragment needs to compile and wire correctly against the current contract, DI component, view model, Epoxy and host-listener APIs.

Right now HomeFragment declares itself a HomeContract.View and injects a HomeContract.Presenter. Yet HomePresenter already takes a HomeContract.HomeView as its view and is being moved to implement HomeContract.HomePresenter. The fragment and the presenter therefore disagree on the contract, and the fragment cannot be the view the presenter is constructed with. The same kind of drift runs through the rest of the file. The reload and user-points callbacks point at onReloadClicked and onUserPointsClicked. The intro row reads homeViewModel.introduction. showHeader calls homeSceneSubcomponent on the DetailComponent. clear calls E() on the recycler. onAttach casts the context to SwitchMainTab.

My fix is to align each of these with the current names rather than add adapters or aliases. Shims would keep two vocabularies alive for the same contract, and the neighbouring fragments are being brought in line the same way. RedeemablesFragment and UserActivityFragment both inject with component.plus(wrapper).inject(this), so showHeader should follow that same shape here. clear should call requestModelBuild after rebuilding the models, because that is the readable Epoxy call and E() says nothing about what it does. The intro row binds earnIntroduction, and the host is cast to HomeSceneListener, so the field type changes with it.

The two method references need the most care. Reload now maps to presenter::refresh and the user-points click to presenter::close. refresh clearly matches a reload. close is less obvious for a points tap, and I want to confirm it is really the contract's entry point for that action before relying on it. Both references are still taken from the injected presenter, so ordering matters as before. The presenter is lateinit, and the loading row attaches its callback while the model builder runs. If a build happens before showHeader has injected, it still throws. I am not changing that ordering here, only the names.

The onAttach cast stays unchecked. A host activity that does not implement the listener will still throw at attach time. That means every activity hosting this fragment has to implement the listener interface under its current name, and I need to check those hosts. Where the contract, the DetailComponent and the home view model are defined, the renamed members have to line up with what I reference here. The home presenter's use-case calls and its initial disposables are being reworked in parallel.

A test should confirm that the fragment compiles against the contract and can be handed to HomePresenter as its view. With a fake presenter, triggering the loading row's reload should reach refresh, and tapping user points after showBanner should reach close. Calling clear after the show methods should rebuild the Epoxy models from the current view model state. Attaching to a host that lacks the listener should fail at the cast in onAttach.